The Android activities in the app compare against and pass bare integers where the framework already has named constants. Examples are keyCode == 4 for the back key, setVisibility(4) and setVisibility(0), layout params of (-1, -2), and similar values in the comment, reply, search and web view screens. Comments are currently the only thing explaining what each number means. The aim is that every such literal is replaced by the platform constant it stands for, with no change in behaviour, so the code explains itself and later edits cannot quietly pick the wrong magic number.

In the my-comments screen, onKeyDown checks keyCode == 4 and then calls goBack(). Each comment cell builds RecyclerView.LayoutParams(-1, -2). The unread-reply box is toggled with setVisibility(4) and setVisibility(0), and the click handler hides it with setVisibility(4) before cellReplyClick is invoked. Only the back-key check and the first setVisibility(4) have a comment next to them saying which constant they mean, which tells me the code is hard to read without help. The comments can also drift away from the values they describe.

The fix is a straight substitution. KEYCODE_BACK is 4 and View.INVISIBLE is 4, so two unrelated meanings share the same digit, and only the constant names make that visible. I use KeyEvent.KEYCODE_BACK, View.INVISIBLE, View.VISIBLE, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values the code has today, so the compiled behaviour does not change. I could leave the literals and polish the comments, but that keeps the duplication the comments exist to paper over. Once the names are in place, I cut each comment down to the part that still matters: the back press is consumed so default handling does not run, and INVISIBLE keeps the row's height when there are no unread replies. The comment about hiding the box before the server confirms stays as it is.

The other screens get the same treatment so the codebase stays consistent. In the reply list, setResult(-1) becomes RESULT_OK and setVisibility(8) becomes View.GONE. In the search screen, the editor action check moves from 6 to the named EditorInfo constant, which needs a new import, and setResultVisible gets the visibility constants. In the web view, LinearLayout params of (-1, -1) become MATCH_PARENT, setMixedContentMode(1) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, and the back-key check is converted too. For every pairing I have to confirm the constant really has the old value, for example that MIXED_CONTENT_NEVER_ALLOW is 1 and IME_ACTION_DONE is 6. Picking the wrong constant is the only real way this can go wrong. In the reply list, RESULT_OK resolves through the Activity superclass, so it needs no import. In this file View and KeyEvent are already used, so no new imports are needed here.

There are no new edge cases. INVISIBLE versus GONE stays exactly as it was, because I map each number to its own constant and do not reinterpret it. That distinction matters for keeping the row's height, and the comment still says so.

Tests should confirm that nothing changed. A back key press in this activity is still consumed and calls goBack(). A comment with zero unread replies leaves the reply container INVISIBLE and not GONE. A non-zero count shows the container with the label "N条新回复". Cells still span full width and wrap their height. A simple check that each constant equals its old literal would also catch a wrong substitution.